The thread enum for execution contexts is defined twice, once in app.threading and once in threading. Components that bind listeners to the UI or location-dispatcher thread use different copies. We want a single shared thread type everywhere, so that thread bindings agree across modules.

Right now IncidentController.onPause picks ExecutionThread.UI_THREAD from app.threading. It passes that value to h4_2.F, to the JamMarkerRenderer constructor and to BaseBinding.executorFor. Other classes, such as GuidedNavViewModel and NavigationStartTask, take ExecutionThread from a separate threading package. Keeping two parallel enums invites mismatches when a value crosses module boundaries. The fix is to move everyone to threadpool.ThreadType, which offers the same UI_THREAD and LOCATION_DISPATCHER constants and checkCurrentThread. Adding adapters between the old enums would keep the duplication alive, so I won't do that.

In this file only the import and the local variable's type change. The logic and the local's name stay the same. Because the value flows into JamMarkerRenderer, BaseBinding, h4_2.F and probably EventListenerBase, those signatures have to accept ThreadType too. Otherwise the build fails, so the whole set must move together. A test should confirm that the marker listener still dispatches on the UI thread after onPause.